The address book adapter's class comment says the list is a header followed by addresses, but it also ends with a footer row for adding a new address. The comment should describe that footer, and the view-type selection should read clearly.

Today getItemViewType returns VIEW_TYPE_HEADER first. It then returns VIEW_TYPE_FOOTER for the last position, but only when placeholderActive is false. After that it returns VIEW_TYPE_PLACEHOLDER whenever placeholderActive is true, and otherwise VIEW_TYPE_ADDRESS. Mixing the placeholder flag into the footer check makes the ordering hard to follow. The class comment also never mentions the footer, even though the code clearly produces one.

I'll move the placeholder branch ahead of the footer check so the footer test is just "last position". Then placeholder mode plainly wins over everything except the header. Behaviour should not change: while the placeholder is active, the last row is still a placeholder, and with it off the last row is still the footer. I'll update the comment to say the footer adds a new address. Only this file changes, but I still need to check that getItemCount and the footer binding agree with this. A test should fix the view type at the header, middle and last positions, both with the placeholder on and off.